The statistics item class, CalPojo, keeps its ten table columns in fields named s0 through s9. Nobody reading the code that loads or saves tb_tag_calculus can tell which field is the tag name, which is the enable flag, which is the interval, the duration or each output column without looking up the mapping. That makes bugs easy to introduce. Give the accessors meaningful names that match the columns they hold, and update every caller to match. Loading, saving and the values shown must stay exactly as they are now.

When the reader loads statistics rows, it fills a CalPojo from the result set. Column 2 goes into s0. Column 12 becomes "打开" when it is 1 and "关闭" otherwise, stored in s1. Column 3 is stored in s2 as a string. s3 is derived from column 5: for type 1 it is column 4 followed by "-分钟", types 2 to 8 get fixed unit labels, and any other type leaves it unset. Columns 6 to 11 go into s4 through s9. A row is kept only if s0 is neither null nor empty. The mapping is correct. The opaque names are the only problem, and the writer that rebuilds tb_tag_calculus repeats the same guesswork against the same numbers.

I am renaming the fields and accessors on the class itself instead of adding named aliases next to the old ones. Aliases would leave two ways to reach each value and would keep the old names alive. The new names follow the column meanings: tagName, enable, intervalTime, duration, outVolumeWeight, outAvg, outMax, outMin, outVariance and outClcCount. In this reader the work is a mechanical swap of each setter and getter, including the tag-name check. The comment about the unset case should now refer to duration. The column indexes, the cycleType branches and the label strings do not change.

Every other caller of the s-accessors has to change too, or the build breaks. That includes addCal in the SQLite writer, along with its comments, and the database test that builds and checks a CalPojo. The test should set a record through the new setters, save it, reopen the project, and assert that enable, duration, intervalTime and outAvg come back the same. That shows the rename kept the round trip working. Any other user of CalPojo probably needs checking as well.